The bookshelf tests only check ordering and favourites. Nothing covers what happens when a book is tapped, and that depends on its grade. A link book should open its store page. A standard book the user does not own should ask first, and declining should fetch nothing. A free book should download and then open in the viewer. A finished purchase of a trial book should bring in the full content.

Edit mode is also untested. It should let the user select only books they can delete, add those to favourites, and delete them, both from the list and from disk.

These are the paths users hit most, so regressions there matter.

Today the bookshelf tests build `MainActivity` as if opened from a notification, switch to the shelf with `selectItem(2)`, and check titles and favourite ordering. Books are seeded with a `book(title, grade, downloaded, link)` helper, and dialogs are driven through `answer`. No test taps a book to see what the grade makes it do, and no test uses edit mode. I want two new tests: one for grade-driven tap behaviour and one for edit-mode selection and deletion.

The harness has to change first. The grid fills after `selectItem`, probably through posted work, so `itemView` can look into `gridview` before its children exist. I'll make `itemView` call `idle()` itself. I'll also add an `idle()` after each `selectItem(2)`, including in `openShelf`, so every lookup sees a settled layout.

Downloads and deletions run on real background threads, which a single `idle()` cannot flush. I'll add a `waitFor` helper that takes a `BooleanSupplier`. It sleeps 50 ms and idles the main looper, up to 600 times, and then asserts the condition. That keeps the tests deterministic without fixed long sleeps, and a hang still fails with a clear assertion.

For the grade test I need content to fetch, so it starts `StubServer` and calls `ContentGenerator.generateIfMissing()`. It registers `ShadowStatFs` stats for the external files dir so the free-space check sees room. I seed four books: free (grade 0), trial (grade 1, already downloaded), standard (grade 2), and a link book (grade -1 with a market URL).

Tapping the link book and confirming should start an `ACTION_VIEW` intent with exactly that URL. Tapping the standard book and pressing No must leave no `slide` folder behind. Tapping the free book and confirming should, once the download finishes, set `download_flg` to 1 and show a completion dialog with a `R.id.title` view. Confirming that dialog should put a `ContentsViewFragment` in `content_frame`.

For the purchase outcome I drive `onActivityResult` with a completed result for the trial book. Then I check that its grade becomes 2, that the `charge` preference is false afterwards, and that the `slide` folder holds the four files the generator makes. I'm only pinning the app's reaction to a completed result, not how billing is verified. I use `ReflectionHelpers` because `onActivityResult` is probably not public.

The edit test seeds four books. One is keyed by the app's own S3 content key, one is a link, one is not downloaded, and one is a downloaded standard book, "kept", with a dummy `1.dat` in its folder. In edit mode I tap all four. Only "kept" should report `getSelectionFlg()` true and show its check overlay, child index 2, as VISIBLE. The others stay INVISIBLE, since the app's own content, links and undownloaded books cannot be deleted. Adding to favourites and switching to the favourites view should list only "kept".

Deleting it in a second edit pass and confirming should empty the list and reset `download_flg` to 0. The folder goes away asynchronously, so that check goes through `waitFor`. The edit test needs the same `idle()` handling as the rest, and I don't expect any production code to change for these tests.